The popup classes that extend BaseXPopup use inconsistent names for the same lifecycle hooks. Some override bindListeners, findViews and getPopupLayoutId, others initListeners and initViews, and the host context is fetched through getHostContext. VipGmaiPop needs to follow the single naming scheme that the base class now uses, so that its overrides hook in again and the code builds.

VipGmaiPop today overrides bindListeners, findViews and getPopupLayoutId. It calls getHostContext to open the member-services web page through CommonWebActivity.start. The sibling popups show that the base hooks are being unified as initView, initListener and getLayoutId, with getPopContext for the context. VipPurchasePop also moves from getCallback().onCallback to getListener().onViewChange and from setDismissOnOutside to setOutSideDismiss. Once BaseXPopup drops the old names, the @Override annotations here fail to compile. If they were missing, the methods would silently never run. So I rename each override and its super call, and switch the context getter. The behaviour stays the same: the same three TextViews are looked up, the same layout is returned, and the same click handlers are set.

The rest of the class, such as the okText handler body, may use other renamed APIs, and that still needs a look. A check that the popup inflates R.layout.vip_gm_popup and that tapping contextText opens the web page confirms the hooks are wired.